After speech playback is stopped once, the player cannot reliably start speaking again without being recreated. Also, if the German voice turns out to be missing or unsupported, the player can still treat text-to-speech as ready from an earlier state. Stopping should leave the player reusable, and a missing German voice should always mark it as not ready.

In the stop path, after clearing isPlaying when isBusy() is true, the code calls CoroutineUtils.cancelScope on getScope(). That probably cancels the scope's own Job, and a cancelled scope rejects every later launch, so the next playback request silently does nothing. What I want is to abort only the running work, so I'll call JobKt.cancelChildren on the scope's coroutine context. That cancels the active children and leaves the parent job alive for future use. Recreating the scope on each stop would also work, but it adds state handling to a field that is accessed through getScope().

In the init handler, setLanguage(Locale.GERMAN) returning -1 or -2 currently leaves ttsReady unchanged, and the comment says so. If ttsReady was true before, it stays true even though no usable voice exists. I'll add an else branch that sets it to false and update the comment to match. The IllegalArgumentException path already clears it. A null tts still counts as ready, and I'm leaving that as it is. Tests should check that playback starts again after a stop, and that a -1 or -2 result leaves ttsReady false even when it was true before.